The settings screen's tab fragment uses short, unclear method names for its lifecycle hooks and page-change callbacks, like the other tabbed fragments. It is hard to tell which hook does what, and the overrides probably no longer match the fragment and ViewPager APIs, so screen tracking per tab and the offscreen page setup may never run. The callbacks should use their real framework names and behave as intended.

Right now the fragment registers itself with `viewPager.a(this)` and overrides `b(Bundle)`, `sa()`, `b(int)` and `a(int)`. From the bodies I can tell what each one is. The `b(Bundle)` override calls super and then sets the offscreen page limit to 3, so it is the activity-created hook. `sa()` only calls super, which fits `onResume`. `b(int)` switches on the tab position and tracks screen names such as "Hesabim-Ayarlar-Bildirim", so it is `onPageSelected`. The empty `a(int state)` is `onPageScrollStateChanged`. Two unrelated methods share the name `b`, which makes this confusing to read. If the base class and the ViewPager use the standard names, these `@Override`s probably don't resolve, and the callbacks would never fire.

I'll rename each one to `onActivityCreated`, `onResume`, `onPageSelected`, `onPageScrollStateChanged` and `addOnPageChangeListener`, and leave the bodies as they are. I won't add wrapper methods under the old names, because that keeps the confusion. The sibling view-pager fragments (messages, tickets, sorting) need the same renames so they stay consistent, and the remaining helpers that still have unclear names need a look too. A test should check three things: the offscreen limit is 3 after the activity is created, selecting tabs 0 to 2 tracks the matching screen name, and other positions track nothing.